The user badge use case still compiles against names that the surrounding messaging code no longer offers. It uses the old badge type, the old suspend helper for waiting on the user component, the old call on the employee-info use case, and a free-standing helper for building a private-chat request. The badges it returns also need to be the same type that the badge view beside a name displays, with badges of one kind comparing equal. The wanted outcome is that the use case builds against the current APIs and keeps exactly the same badge rules.

Today the use case extends SimpleFlowUseCase and runs on the io dispatcher. With the user-badges experiment off, it emits a single empty list. When the caller asks to ignore themselves, it also emits an empty list. Otherwise it waits for the user component through the binder. It then combines the employee-info flow with the chat-info flow for the private chat with that user. From those two it builds a list. A guest employee gets UserGuestBadge. An organization name, when withOrganizationName is set, gets a TextBadge and counts the user as in this organization. A user not in this organization gets GuestBadge, so a guest can carry both guest markers. None of that logic needs to move.

The need comes from the APIs around the use case changing. The badge model is now a sealed class shared with MarkedBadgeImageView. That class overrides equals and hashCode so every badge of one kind is equal, and TextBadge compares by its text. The binder's suspend extension for waiting on the user component has a new name, awaitUserComponent. The employee-info use case is called through load rather than execute. Creating the private-chat request now goes through a factory object rather than a top-level function. Each reference here has to follow those names, or the file will not compile.

I could try to keep the old badge name alive with an alias and leave this file alone. But the view and the new model already share one type, and the return type of createFlow is part of what callers see. Pointing the generic parameter, the flow type and every constructor call at the new type directly keeps one name across the code. I keep the change to renames and call-site moves only. That way the when-branches, the comments and the order of the badges stay as they are, and any difference in behaviour would have to come from the renamed collaborators, not from this file.

One edge case is worth a thought. Equality by kind means two lists built from different emissions of combine now compare equal when they hold the same kinds and texts. If distinctUntilChanged is applied to the resulting list, it will probably drop repeated emissions that it used to pass through when the badges compared by identity. That suits a view, but I want to check that no caller depends on every upstream update reaching it. I also need to confirm that load on the employee-info use case still returns a flow that emits, because combine emits nothing until both sources have produced a value. Callers that expect a list of the old badge type have to move over too, and the badge view and its users probably change alongside.

A test should pin down several things. It should check the single empty emission with the experiment off, and the empty result when the caller ignores themselves. A guest employee without a shown organization name should yield both UserGuestBadge and GuestBadge. An organization name with withOrganizationName should yield a TextBadge carrying that name and no GuestBadge. It is also worth asserting that equal badge lists compare equal, since the new equality rules are what the view relies on.